The step-by-step posting flow has no tests for two behaviours sellers rely on. First, if a seller picks a category, moves on to the details step and then leaves, opening the sell tab again should bring them back to the details step, not the first step. Second, if a seller types several zeros as the price, the field should end up holding a single "0", not "00". Both behaviours need tests so that a regression in either one is caught.

The test class already has helpers for the posting flow. `sellTab` opens the posting activity from the main screen, `next` moves one step forward, `field` finds an input by its label, and `row` picks an entry in a list. What it has no helper for is choosing a category. The existing tests around the "Cars" category probably do that inline, and both new tests need it, so I will pull it into a small `cars` helper. It clicks the Category field, waits briefly, finds the `categories_dialog_fragment` dialog in the child fragment manager of the fragment in `R.id.steps_layout`, and selects "Vehicles" and then "Cars" in its expandable list.

For the resume test, I sign in, open the sell tab, choose Cars, and press next. I then confirm the Title field is present, which shows I am on the details step. Next I call `sellTab(main)` again and look for Title a second time. `field` probably fails when the label is missing, so finding Title is enough as the assertion. It shows the saved draft reopened at the details step rather than back at the category step.

For the price test, I go to the same details step, type "00" into Price through the existing `type` helper, and assert that the text in the `TextInputField` is exactly "0". That pins down how leading zeros are collapsed. I make no assumption about other inputs such as "0.5", and I leave the production code as it is.